The skill procedures still carry leftover casts that do nothing. Examples are `(int)60` and `(int)200` on the tick delays passed to `MhaModMod.queueServerWork`, `(ItemLike)` wrapped around registered item suppliers when an `ItemStack` is built, and `(boolean)` on literal flag values. These casts make the Arbor, Anivoice, Creation and Half-Cold-Half-Hot procedures harder to read, and the `ItemLike` import exists only to serve them. I want the code cleaned up with no change in behaviour, so each procedure reads plainly.

In the Arbor procedure, three delays are passed to `MhaModMod.queueServerWork` as integer literals with an `(int)` cast in front. One is 60 ticks, for discarding the arbor and releasing the cooldown. Two are 200 ticks, one for restoring the chest slot and one for clearing the trap flag. The literals are already ints, so the casts change nothing. The chestplate stacks are built from `MhaModModItems.ARBOR_ARMOR_CHESTPLATE.get()` with an `(ItemLike)` cast, for both the player armour slot and the `LivingEntity` chest slot. The supplier already returns an item that the `ItemStack` constructor accepts, so that cast is probably just as redundant. That should be confirmed by compiling rather than assumed. Once those casts go, the `ItemLike` import is unused and should be dropped.

I am removing the casts rather than adding named constants for 60 and 200. The existing comments already explain that 200 matches the trap effect's duration, and adding constants would widen a pure cleanup into a refactor. The same cleanup applies elsewhere: the Anivoice delays of 20, 40 and 60; the `(ItemLike)` cast and import in the Creation procedure's nesting doll stack; and the `(boolean)` casts on `jetkindling` in Half-Cold-Half-Hot. None of these alter types or overload resolution. The remaining imports, such as `Blocks`, are still used for the `ItemStack(Blocks.AIR)` reset.

Nothing here should change what runs. The Arbor chestplate still replaces any chest item already worn. The cleanup at 200 ticks still restores that item, except that an Arbor chestplate left by an earlier trap is not put back. I am not touching that logic. The main check is that the project compiles without the `ItemLike` import. A smoke test should confirm the delays stay the same and the items equipped or given stay the same after the cleanup.